In RegisterActivity, the two places that build the JSON body for the registration request use a safe-call on a value that can never be null. The compiler warns about this, and the code wrongly suggests the body might be missing. Please clean it up so behaviour stays the same.

Both request-building spots put "email" and "name" into a JSON object. Each then calls json.toString()?.toRequestBody(...) with the "application/json" media type. JSONObject.toString() returns a non-null String in Kotlin's view, so the safe-call operator does nothing. Its only effect is that registerRequestBody gets inferred as a nullable RequestBody. That brings an "unnecessary safe call" warning, and anyone passing the body onward has to deal with a nullability that can't happen.

The fix is to turn ?. into a plain call in both places. Adding a !! or a null check downstream instead would be the wrong direction, because it only hides the wrong type. The variable's type now narrows to a non-null RequestBody. Where it is passed in the coroutine, probably into a Retrofit call, it should still fit a parameter that accepts either kind, but I should check that call site still compiles. Behaviour is unchanged, so a test only needs to confirm the request body still carries the same JSON and content type.